A suit category row is shown as downloaded (transparent, no longer grey) as soon as its pack folder exists on storage. The folder is created before the download writes any files, so a pack that is still downloading, or whose download failed part-way, already looks available. Tapping a thumbnail then skips the download offer and tries to open images that are not there. A category should only appear downloaded once its folder holds the whole pack, so that unfinished packs stay grey and can still be downloaded.

Right now each category branch in ParentAdapter picks the row colour with a single test on the category's File from SuitCategory: bridef, groomf, policef, navyf, casualf, formalf, sareef, menpolicef and winterf. If `isDirectory()` is true, the row is transparent. Otherwise it gets the grey `#A5A4A4`. ChildAdapter uses the same test to decide between offering the download and opening the editor. The face adapters do the same.

The cause is the order of the download flow. `SuitCategory.bridef.mkdirs()` runs just before the download task starts writing a1.png to a9.png. From that point the folder exists, so every check treats the pack as present. That holds while the task is still running, and after it fails, for good. A missing folder is really only a sign that the download never started, not that it finished.

One obvious fix is to create the folder later, only after the last file is written. That fights with the task itself, which needs the folder to write into. Another is a "done" marker file or a stored flag set at the end of the download. That misses installs that already have complete folders without a marker; those would turn grey and ask for a download again. Counting the files actually in the folder works for both old and new installs, and it needs no extra state. So I'll add one helper to Utils that takes the folder and the number of files the pack should have. It returns true only when the folder exists and holds that many files. Every call site then uses it instead of `isDirectory()`. Keeping it in one place means the grey rows and the tap handling can't disagree.

For the nine ParentAdapter categories I pass 9. The bride pack is a1.png to a9.png. I'm assuming the other suit packs are also nine files each, but that is worth confirming against their download code. The face packs need the same change in FaceParentAdapter and FaceChildAdapter. There, the casual face pack (type 5) has six files, so its count differs. The helper must still treat a plain file at the folder's path as absent, as the old comment required. It should also handle `listFiles()` returning null without throwing. I'll reword the ParentAdapter comments to say the folder must hold its pack rather than merely exist. The comments in ChildAdapter and FaceChildAdapter also claim the folder alone is the marker, and need the same update. While I'm there, both child adapters refresh `isInternetPresent` only when a view holder is created and when a download starts. Since a failed download now leaves the pack offered again, I'll refresh that value at each tap as well. That way the retry sees the current network state, and the field comments need updating to match.

One thing the count can't tell is whether each file is complete, only how many there are. Whether the download task can leave a truncated file behind still needs a look in the task code.

A test should cover four states for one category. With no folder, the row is grey. With the folder present but fewer files than the pack size, it is grey. With the full set, it is transparent. With an ordinary file at the folder's path, it is grey. The casual face pack should turn transparent at six files, while the nine-file packs should not. On the child side, a tap with a partial folder should show the download dialog rather than open EditActivity.